The level database for geo coordinates and single lines reloads wrongly. After clearing the database, a re-import keeps counting groups from where it left off instead of restarting at group 1. The "loaded" check also accepts a table with only 4 rows, while 35 level files ship. Groups should start fresh after a reset, and the raw files should reload unless the full set is present.

Right now `saveCoord` derives each coord's group from `insertedCount / groupSize + 1`, and `insertedCount` only ever grows. `clearDb` calls `dao.clear()` and never touches the counter. So within one repository instance, clearing and reloading continues numbering past the old rows, and group 1 never gets filled again. `isDbReady` treats `dao.count() >= 4` as loaded. A partial or outdated table holding a handful of rows therefore counts as complete, and the shipped level files never get read in.

My fix is to reset `insertedCount` to 0 inside `clearDb`, next to the clear. That keeps the counter in step with the table it numbers. I'll raise the threshold to 35 and update both comments to match. `LocalSingleLineRepository` needs the same two changes (`lineCount` and its `isDbReady`).

A test should do four things: load, clear, reload, and check that the first 30 rows are group 1 and the 31st is group 2. It should also check that a table with fewer than 35 rows triggers a reload.